Filter checkbox rows in the store filter screen always show their info button, even on rows like Children that have no info sheet. Tapping it does nothing. The info button should appear only on rows that actually open an info sheet, so users aren't offered a dead control.

Today the binding for layout/ecp_filter_checkbox puts the label into the check box text and sends checked and enabled to the check box. Nothing ever touches the info button's visibility, so it keeps whatever the layout gives it, which is probably visible. The screen probably attaches click listeners only to the rows it has an info sheet for, such as astigmatism, presbyopia and myopia control. Rows without one, like Children, still show the button. I could add a visibility variable for the screen to set. But the listener already records whether a row answers the button. So in executeBindings, under the 0x8L dirty flag, I set the info button to VISIBLE when hasOnClickListeners() is true and GONE otherwise.

This depends on the screen attaching its listeners before the first binding pass. If a listener is added later, the visibility won't update, and I should note that in a comment. The class doc should also mention the info-button rule. The tests should assert that the Children rows (filters.recents and filters.children) do not show an info button, while the info sheets on the other rows still open and close.